On the "my routes" screen, when the route list callback delivers a null list, the pull-to-refresh and load-more spinners keep spinning forever. Only the empty-state image shows. Both spinners should stop whether or not data arrives, so users are not left with a stuck indicator.

In callMeRouteList, the non-null branch resets or appends meRouteListBeanList depending on pageNo. That branch is the only one that finishes refreshLayout_me_route, and the existing comment admits this. The null branch only makes image_no_context visible. So a failed or empty response leaves the header and footer animations running. The fix is to call finishLoadMore and finishRefresh in the else branch as well, and to update the comment to match. I could hoist a single pair of calls after the if/else. I'm keeping them per-branch instead, because the non-null path may finish with specific arguments (for example no-more-data) that I don't want to disturb.

The collect screen's callBackRouteBookCollectList has the same flaw on refreshLayout_me_collect and gets the same treatment. A test should deliver null after both a pull-to-refresh and a load-more. It should assert that both spinners stop and that the empty-state image is shown.